The main activity no longer compiles against the current libraries and our own preference code. Several calls use short, unclear method names that the navigation controller, action bar, coroutine dispatchers, preference fragment and Firebase task types don't recognise. The `PreferenceStore` import also points at the wrong location now that it sits inside `AppPreferences`. I want the activity to build again and keep its intended behaviour. Back should navigate up and restore the title and logo. The intro check should run off the main thread and start the intro on the main thread. Nested preference screens should open. Remote config should be activated after a successful fetch.

Right now `MainActivity` calls methods I can't map to any real API. On the nav controller in `onBackPressed` it calls `f()`. On the support action bar it calls `a(...)`. In `onResume` it calls `Dispatchers.b()` and `Dispatchers.c()`. On the preference fragment in `onPreferenceStartScreen` it calls `c(pref)`, and on the remote-config fetch task it calls `task.e()`. It isn't clear what these names are. The surrounding code and comments make the intent readable, though, so each one should become the real member. Back uses `navigateUp()` and `setLogo(R.drawable.ic_actionbar_logo)`. The coroutines use `Dispatchers.IO` for the read and `Dispatchers.Main` for starting `AppIntroActivity`. The preference callback uses `setPreferenceScreen(pref)` and still returns true. The fetch check uses `isSuccessful`, so `activate()` only runs when the fetch succeeded.

I'm mapping each call to its documented counterpart rather than adding wrappers or helpers. The behaviour described in the comments is already what I want. For example, failed fetches leave the active config untouched, and the intro flag is read off the main thread. I'm also deliberately not touching anything else: the `super.onBackPressed()` ordering, the title string, the preference key and its default of 0 all stay as they are.

`PreferenceStore` now lives under `calc.AppPreferences`, so the import changes. `NdCalculatorApplication` needs the same import fix. Other classes importing `calc.PreferenceStore` probably need it too, and I should search the project for them.

Tests should pin down a few things. A back press navigates up and resets the title and logo. The intro activity launches when the stored flag is 0 and doesn't when another value is saved. `onPreferenceStartScreen` sets the screen and returns true. `activate()` is called only for a successful fetch task.